The one-key (carrier) login manager is still built on the old login base class and old event types, while the QQ and WeChat managers now use the shared BaseLoginManager. As a result, one-key login reports failures, cancellations and its platform name differently from the other logins, and it reacts to a different event type when the login flow finishes. I want one-key login to run on the same shared base and event flow as the other platforms. Its existing behaviour should stay the same, so that login screens, listeners and tracking handle every login method consistently.

Today WXOneKeyLoginManager extends LoginManagerBase<AuthLogin>. It overrides setOnActivityResult, setAndCheckAuthLoginParam and getLoginMethod, and it listens on LoginEventBus for LoginEvents.Finish to close its activity. In the login result handler, code 1011 (the close button) calls doOnCancelCallback. Any other code calls doOnFailureCallback(message) and then loginStatusListener?.onFail. The other managers have moved to BaseLoginManager, which uses checkAuthAvailable, startAuthLogin, reportFailure, login and an open getPlatformName. Event posting is moving to one sealed LoginEvent type, so this manager is the one still tied to the old API.

I will rebase it on BaseLoginManager<AuthLogin>. The token check becomes checkAuthAvailable, and it still returns false while token is null or empty. getLoginMethod becomes getPlatformName. The base default would already return authLogin.platformName, which is "quickLogin" for AuthLogin, but I keep the explicit override so the value stays plain to see here. Cancel maps to onAuthAborted. Failure maps to reportFailure, which takes a code string and a message, so I pass code.toString() with the message. The Finish observer switches to LoginEvent.Finish. startCustomLogin keeps its signature and now calls login(activity). setOnActivityResult probably has no base member left to override, so I keep it as a plain no-op function rather than delete it, since callers may still invoke it.

Some behaviour has to be kept. Code 1011 must stay an abort and never reach reportFailure or the status listener. The token deliberately survives after a login, so a later call reuses it. The doc comment naming setAndCheckAuthLoginParam needs to point at checkAuthAvailable. Outside this file, OneKeyUtil.onSuccess must call login(act) instead of startLogin. Any other callers of the old names still need a look.

Tests should pin down these points. A 1011 result aborts without a failure event or onFail. Any other code reports a failure carrying the numeric code as a string and still calls onFail. checkAuthAvailable is false with no token and true once one is set. A LoginEvent.Finish on the bus closes the login activity. The platform name stays "quickLogin".